The account selection screen still uses the old typography names: label12Bold, headline and body. The rest of the app is moving to size-suffixed styles like label12, heading30 and body16. This screen should use the new scale so its text matches the other screens, and it should not depend on the legacy style names once they go away.

The screen pulls its styles from LocalAppTypography.current. The remove-account link in AccountItemRow and the subtitle in AddAccountButton use label12Bold. The title in AccountSelectionContent uses headline, and the description uses body. Other screens are switching to label12, heading30, body16 and caption14, so this file is one of the last places still tied to the old names. The mapping is direct: label12Bold becomes label12, headline becomes heading30, body becomes body16. The danger color on the remove link, the test tags and the layout all stay as they are.

One thing to check is whether label12 is really bold. If the weight is dropped, the remove link and the add-button subtitle will look lighter. I shouldn't add a fontWeight override here. The token's definition should decide. The import of LocalAppTypography may need to point at app.ui.theme, as it does in sibling files, so I still need to check the imports in this file. Snapshot or UI tests keyed on title_text, description_text and item_subtitle should confirm the text still renders, and they should catch any visual change in size or weight.